The colour swatch list no longer matches the rest of the app. It calls a selection-border helper with an unclear name and branches on fill kinds that the fill model no longer uses. Swatches should show their none, solid and gradient fills and their selection border exactly as before, using the project's current helpers and fill model, so the adapter builds and stays readable.

Right now `ColorSwatchAdapter` clears the Glide image, hides `imgBadge`, and shows `imgCheck` only when the swatch is selected. It then passes `imgSelectBorder`, the selected flag, and either -1 (for `FillType.NONE`) or the colour to `androidx.databinding.a_2.d`, a helper whose name says nothing. The fill branches use `FillType.COLOR` and `FillType.DRAWABLE`, and the gradient branch loads `fill.drawableRes`. I'll route the border call through the readable stroke-visibility helper in `app.core.GeneralUtils` and keep the same arguments, including -1 for NONE. I'll switch the branches to `SOLID` and `GRADIENT` and read the gradient resource from `fill.secondaryColor`, which is probably what the model calls that field now. That field still needs a look to confirm it holds a drawable resource id and not a colour value. If it holds a colour, the `as? GradientDrawable` cast is never reached, because `ResourcesCompat.getDrawable` throws for an id that is not a resource, and I want to know that before relying on it.

The bodies of both branches stay the same: the preset-colour mapping for solid fills and the mutate-before-OVAL handling for gradients. The sibling theme package adapter gets the same clean-up of unclear names in its own code. Tests should cover four things: the border shows and hides with selection, NONE passes -1, a preset solid colour picks its own drawable, and mutating one gradient swatch leaves other drawables from the same resource untouched.